After launch, the main screen's bottom tabs mostly stay empty. Only the home root, plus the centre partner page when a custom tab URL is configured, gets loaded. Every tab should get its root screen: package, centre (the partner page or the deals), service, and more. The start test should also confirm that a user who is not logged in lands on the home screen built for logged-out users.

Today MainFragment builds the HOME root, and builds CENTER only when appPref's "custom_tab_url" is non-empty. It then gathers only the non-null entries of mFragments and passes them to loadMultipleRootFragment, with index 0 when HOME exists. The other tabs stay empty until their screens join the build. I now give every slot a root. PACKAGE is the tablet or phone package screen. CENTER is the webview when a URL is set and MicrositeFragment otherwise. SERVICE is ServiceFragment. MORE is MoreFragment or MoreNotLoginFragment, chosen by isLogin. With every slot filled, the null filtering can probably go, and the array can be loaded directly.

In the start test, the logged-out launch already checks that MainActivity's top fragment is MainFragment. I want it to also assert that the front screen is HomeNotLoginFragment. That pins down that, once all roots are loaded, the home tab still shows first and the logged-out variant is picked.